The Hilt base class for the ad-pass dialog exposes its component accessor under the opaque name `b()`. That hides what the method does. It also probably fails to match the name the generated-component contract expects. The accessor should carry the standard, descriptive name, and every caller inside the class should use it.

The class overrides a method called `b()`. It lazily builds a single component manager per dialog, using double-checked locking on a volatile field and `componentManagerLock`. The two injection paths call `b()` and cast the result to `AdPassDialogInjector`. Each path first sets `injected` to true and then calls `inject()`. The name `b` tells a reader nothing. Because it is marked `@Override`, the interface it implements probably declares `generatedComponent()`, which is the Hilt convention. I still need to confirm that the interface uses that name, or the override will not compile.

My fix is to rename the method to `generatedComponent()` and update both call sites. I rename rather than add a delegating alias, because an alias would leave the unclear name in place. The locking and the `injected` guard stay exactly as they are. A test should confirm two things: injection runs once per dialog, and repeated calls to `generatedComponent()` return the same instance.